The aura status polling service sometimes never stops, and it sometimes crashes. When a trigger or aura query throws, that aura's polling never finishes, so the service stays running forever. If the system restarts the sticky service with no intent, it dereferences a null intent. If the required services aren't bound yet, the worker dereferences null. The service can also stop while newer start requests are still pending, and its background looper keeps running after destroy. The service should always clean up and stop once all polling is done.

Right now onStartCommand increments numPollingAuras and posts the intent extras to mServiceHandler, and each aura is supposed to reach checkAndStop exactly once, which decrements the counter and calls stopSelf() at zero. The catch blocks around queryService.getTrigger and localContentService.listAuras only log the RentatixException. That aura never decrements, so the count never returns to zero and the service leaks. The fix is to call checkAndStop in both catch blocks. In the handler, if queryService, syncService or localContentService is null, I report failure through sendToast(false, name) and return early. I still need to check whether that early return should also decrement the counter.

onStartCommand runs on the main thread and checkAndStop probably runs on the handler thread or in callbacks, so the counter needs a single lock. I make checkAndStop synchronized and wrap the start bookkeeping in synchronized(this). Bare stopSelf() can kill the service even though a newer start request just came in. So I record lastStartId and call stopSelf(lastStartId), which the framework ignores if a later start exists. That seems a better choice than trying to track individual IDs. A null intent means a sticky restart with nothing to poll. In that case I stop only if numPollingAuras is 0, and I return START_STICKY before touching intent.getExtras().

onDestroy should quit mServiceLooper so the HandlerThread doesn't outlive the service. Tests should check these cases. A thrown query must still stop the service. A null intent must not crash and must stop the service when it is idle. Overlapping starts must not stop the service early.